The UI renderer classes such as SectionRow implement opaque interfaces named B3.f_2 and B3.a_2, with single-letter methods like g. That makes them hard to read and hard to call from Kotlin code. They should use the standard Kotlin function types instead, so callers can pass them directly.

SectionRow implements B3.f_2 and exposes its body through a three-argument method g(scope, composer, changed). When there are no items it renders "None". Otherwise it renders one Cells.button per entry, and each button's click lambda is cast to B3.a_2, sets the state to that entry and returns p3.m_2.a. These single-method interfaces are probably just arity-shaped function types under unclear names. I am switching to kotlin.jvm.functions.Function3 for the renderer and Function0 for the click callback, with the method renamed to invoke, rather than adding another wrapper interface. Compose and Kotlin callers then accept these objects natively.

The behaviour stays the same: the same empty-items text, the same buttons, the same state update and the same return value. The sibling renderers have to move together so the shared Cells.button signature stays consistent. Those are ActionHandler, ActionsItem, ActionItem, TimeOffsetCard and ItemRenderer, which takes both Function3 and Function4. Cells.button itself probably also has to take Function0, and that still needs a look. A test should invoke SectionRow through Function3 and check that an empty list shows "None", and that clicking the button for an entry sets the state to that entry.